The startup task that sets up the thread pool is hard to read and check. Its local variables have opaque names like aSupplier0methodParameterProducer12, and it carries casts that may add nothing. It should read clearly, with names that say what each value is and unchanged behaviour.

The task reads two values from buildContext under proxykey31 and proxykey37. It casts them to ThreadFactory and ContextHandler when it calls ExecutorRecorder.setupRunTime, and it stores the result under proxykey43. The locals holding those values have opaque names, so I rename them threadFactory and contextHandler after the types they are cast to. I also drop the ThreadPoolConfig cast on threadPoolConfig. That is probably only sound if the local is already typed as ThreadPoolConfig, and I still need to check its declaration. The ThreadFactory and ContextHandler casts stay, because getValue returns Object, and the comment about ClassCastException still holds.

The Vert.x build task reads proxykey43 and gets the same treatment. Its local becomes executorService, and the VertxConfiguration and LaunchMode casts go, again only where the declared types already match. The keys, the call order and the stored values are unchanged, so a test only needs to confirm that startup still wires the executor into configureVertx.